The humidity sensor model does not use the project's current display, terminal and float-math interfaces, which the gyroscope, temperature, light, pressure and proximity sensors are also moving to. It should move to those interfaces and keep its behaviour: no output without a humidity source, a one-step wait while a reading is pending, and a clamped voltage output.

Today `prepare` returns early when `display.isAvailable(kind)` is false. When `isValid` is false it calls `display.request(kind)` and returns, which leaves the previous output in place. Otherwise it reads the measurement and takes its first component as `humidity`. The OUT terminal is flagged with `exposed`, and clamping goes through `util.FloatUtils`. The sibling sensors move to `canRemove`, `canInsert`, `revert` and `createEdit` on the display, set `output` on terminals, and alias `com.badlogic.gdx.math.MathUtils` as `FloatUtils`. I follow the same mapping so all sensors read alike. The names `canRemove` and `canInsert` read oddly for availability and validity, so I should confirm they really carry those meanings. That way the early return and the request-then-skip lag stay as they are.

Aliasing the import keeps the `FloatUtils.clamp` call sites as they are. I still need to check that a clamp overload exists for the argument types used in this file. The rest of `prepare` probably still uses a terminal node accessor that the siblings switched to `rank`, so that needs a look. Tests should cover three cases. With no humidity source, the output is untouched. With an invalid reading, a request is issued and nothing is written. With a valid reading, `humidity` is updated and the output stays between 0 and the maximum.